When the magazine list layouts do not have slot counts running contiguously from 1 (for example 1 and 3 with no 2), a layout that belongs to an existing group gets added to the wrong group or crashes with an index error. Layouts should always join the group whose group index matches their slot count, whatever slot counts are present, so the list renders correctly.

For each layout, groupIndex is layout.slotCount. The code scans groupDetailList for an entry whose groupIndex equals groupIndex - 1 to decide whether the group already exists. When it does, though, the child view is added to groupDetailList.get(groupIndex - 1), which treats the zero-based group index as a list position. That only holds when every slot count from 1 up is present. New groups are inserted at their index only when that index is below the list size and are otherwise placed elsewhere, so gaps in slot counts leave positions and indices out of step. With slot counts 1, 3, 3, group 2 sits at position 1, and the second 3-slot layout asks for position 2, which does not exist.

The scan already knows where the match is, so I move j out of the for loop and use groupDetailList.get(j) in the existing-group branch. This depends on the loop stopping on the match rather than running on to size(); I need to check that the matching branch breaks after setting groupAdded. I also rewrite the ordering comment so it no longer claims lookups go by position. A test should feed slot counts with a gap, such as 1, 3, 3 or 3, 1, 3, and check that each child ends up in the group whose groupIndex equals its slot count minus one, with no exception.